Across the codebase, string-table lookups go through an accessor with an opaque name, e_2.a(...). Some files import it from app.nativebridge, while others reach it by a fully qualified gwy.e_2.a(...) path. This makes the call sites hard to read and inconsistent with one another. I want every lookup, starting with the IdSystem model's analytics and comparable names and its JSON serialization, to use one clearly named accessor through a normal import. Behaviour must not change: the same numeric keys must resolve to the same strings.

In IdSystem, analyticsName prefixes name with the string for key 7380 and asks localAssets.instantDefaultEnglishString, falling back to name. comparableName does the same with key 7381 through instantString and falls back to the string for 7382. toJSONObject uses keys 7383 through 7389 for the JSON field names. For appStoreLink, key 7385 sits inside a nested object stored under 7386. putOpt drops null deepLink, seasonPassDeepLink and season. Every one of these goes through e_2.a, which tells a reader nothing. Other files reach the same table as gwy.e_2.a, so the call style is also inconsistent.

My plan is to import app.nativebridge.StringLookup and replace each e_2.a(n) with StringLookup.get(n), keeping every integer the same. I'll also drop the old e_2 import. I prefer one readably named entry point to aliasing e_2 in each file because the alias would leave the gwy-qualified sites as they are. It would also make the name differ from file to file. The same swap has to happen in RegionGroupsProvider, the recovery-codes page fragment, FaqFragment, SettingsGeneralTabFragment, and the other files that call the old accessor. In FaqFragment the e_2 import also goes away. I still need to check that StringLookup.get returns the same non-null String for every key as before, and whether anything still needs e_2 after the sweep.

The risks are a mistyped key number and a missed call site. The JSON keys matter most, because the JSON constructor reads them back. A round-trip test should build an IdSystem with appStoreLink, deepLink, seasonPassDeepLink and season all set, serialize it, parse it back and compare. A second case with those fields null should confirm that putOpt still omits them. Pinning analyticsName's fallback to name when no asset string exists would also be worthwhile.